DashBoardFormGameViewModel extends an unclear class, c0_2, and pulls Intrinsics from an unclear package, nb. This makes the code hard to read and keeps it out of step with the bid activities that build this view model. It should extend the standard AndroidX ViewModel and use Kotlin's own Intrinsics, with behaviour unchanged.

The view model holds two final fields, getOrSaveDataToLocalUseCase and getDashBoardGameDataUseCase. Its doc comment says a null for either fails in the constructor, which is probably what Intrinsics is used for. The base class c0_2 and the nb.Intrinsics import give a reader no idea what they are. The activities that create this model, SpMotorActivity and TriplePanaActivity, are moving to ViewModelStore, ViewModelProvider.Factory, CreationExtras, KClass and kotlin.jvm.internal.Reflection/Intrinsics. So the model should extend androidx.lifecycle.ViewModel and import kotlin.jvm.internal.Intrinsics.

I am only swapping the two imports and the superclass. The constructor and fields stay as they are, so the null checks should behave exactly as before. The one thing to check is that any call this class makes to members it inherits, such as clearing hooks, still resolves against ViewModel. A test should build the view model through the factory from one of the bid activities and confirm that a null source still throws.